MusicActivityTest is flaky. Setup only waits for the manager's play list to hold three entries, so tests can start before the screen has shown the first title or the notification's media browser has connected. The strength test also reads a fixed early frame, and the first decoded frames are quieter, so the assertion depends on timing. The tests should wait for what they actually rely on.

Setup calls waitFor until manager().getPlayMusicList().size() == 3. That only means the loader thread has filled the list. The list's event still has to reach the activity, the music_name TextView has to show the first title, and MediaControllerUtil's controller has to exist once the notification's media browser connects. Later steps rely on that UI state and on the controller, so setup should wait for both: a non-empty music_name and a non-null getController(). Waiting on the UI itself covers the event delivery, which a count on the backing list cannot.

In the strength test, frames().get(4) is just whatever level happened to be fifth, and the first decoded frames are quieter, so its value varies. I'll wait until play_seek progress is above zero, which probably means about a second has played. Then I record the frame count, wait for one more frame, and assert that this frame's index 5 is 4. I'm also raising waitFor's timeout in AccountTestTools from 5000 to 30000 ms, since these waits cover real decoding and connection work.